The alarm picture screen has three problems. The delete button appears for any device with delete-alarm permission, even when the delete feature flag is off. The download progress dialog fills backwards because it reports how much is left, not how much is done. Thumbnail loading stops when the screen pauses and never starts again on return. All three need fixing so the screen behaves as expected.

Right now the block after reading devId and chnId sets deleteButton's visibility from DataCenter.getInstance().hasDeleteAlarmPermission(deviceId) alone. The existing comment admits this runs after initViews may already have hidden the button by feature flag, so it overrides that. I'll make visibility require both FeatureFlags.isDeleteEnabled(this) and the permission, and replace the comment. Keeping the check in this one place is simpler than trying to order it against initViews. In the progress callback, remaining = total - progress is right for the "remain" message text. But that same value goes to DownloadProgressDialog.setProgress, so the bar moves backwards. It should get progress instead, and the message stays as it is.

onPause calls adapter.pauseThumbLoading(), but there is no onResume, so thumbnails stay paused after the user comes back. I'll add onResume that calls adapter.resumeThumbLoading(). It guards against a null adapter, and it skips resuming while DownloadProgressDialog.isShowing(), probably so thumbnails don't compete with an active download. The catch is that thumbnail loading then has to resume after the dialog closes. Whether that happens elsewhere still needs a look. Tests should cover button visibility for each flag/permission combination, the bar value increasing as progress increases, and thumbnails resuming after a pause when no download dialog is showing.